The search detail screen refers to the RecyclerView snap helper through an unclear short name, `s_2`, both in its import and at its two call sites. The code is hard to read and hard to match against the library's documented API. The goal is for the screen to name the real pager-style snap helper, so readers can see what the offers and ratings carousels use, with no change in behaviour.

In SearchDetailFragment, the offers recycler and the suggestions/ratings recycler both create an `s_2()` from `androidx.recyclerview.widget`. The offers path clears `onFlingListener` first so it can attach a fresh helper on every detail update. `bindRatingsList` attaches only while `onFlingListener` is null, because a second attach throws. Given how both places are used, `s_2` is the one-page-at-a-time `PagerSnapHelper`. The same short name shows up in the image zoom screen, and the Epoxy binding models use similar short names, so this rename belongs to a wider cleanup that I'm applying file by file.

I'm only replacing the import and the two constructor calls. I'm not touching the fling-listener guards, because the null check and the reset carry the behaviour that keeps the "already set" exception from firing. The type has to resolve in the RecyclerView dependency or the build breaks, so I'll check that. A test should confirm that a repeated detail update still re-attaches on offers without crashing, and that ratings attach only once.